The franchise JSON adapters, VideoCollectionPostJsonAdapter among them, do not compile against Moshi. They import from a package called "unnamed", which does not exist, and they call reader methods with unclear short names such as g, e0, m0 and z. These cannot resolve against Moshi's JsonReader. The adapters should use Moshi's real public API so that the network models build and parse video collection posts and their cards again. Parsing behaviour must stay as it is.

Today VideoCollectionPostJsonAdapter takes an AdapterProvider and builds a list type through TypeFactory.parameterizedType. Both are imported from an "unnamed" package. fromJson brackets its loop with reader.g() and reader.z(), and it dispatches on reader.e0(options). For unknown names it calls reader.m0() and then skipValue. None of these exist on Moshi's JsonReader, so the file cannot build. Other imports in the same file already point at com.squareup.moshi (JsonReader, JsonAdapter, Util as JsonErrors, Options as JsonOptions, JsonWriter as JsonOutput), so Moshi is clearly the intended library.

The adapter is declared as taking AdapterProvider and calls moshi.adapter(...). I can keep that alias by importing Moshi as AdapterProvider, which leaves the constructor and field declarations untouched. TypeFactory.parameterizedType becomes Types.newParameterizedType. The reader calls map directly by their position in the object-reading loop: g to beginObject, e0 to selectName, m0 to skipName, and z to endObject. Renaming every use of AdapterProvider to Moshi would also work, but it touches more lines for no gain. The sibling adapters probably need the same treatment. VideoContentCardJsonAdapter and RecipeCollectableJsonAdapter use the same aliases. FranchiseImageJsonAdapter and FranchiseNewsletterSignupDisplayJsonAdapter use bare short types and writer calls that also need their real names. Other files in this package still need a look.

Behaviour must not change. A -1 from selectName still skips both the name and its value. Required keys that never appear are still reported as missing after the loop. Tests should parse a post containing an unknown key and confirm it is ignored. They should check that a missing post_type, video_orientation or cards gives a missing-property error. They should also confirm that a card list round-trips through the list adapter.